The notification listener identifies the phone-state broadcast and reads notification extras (title, text, big text) by typing the raw strings "android.intent.action.PHONE_STATE", "android.title", "android.text" and "android.bigText" in several places. These hand-written keys are easy to mistype. A typo would fail silently, so a notification would simply not be read aloud or matched to a pending one, and the code does not state what it depends on. I want every one of these lookups to use the platform's own published names, with the listener behaving exactly as it does now.

Right now the listener registers its call receiver with an IntentFilter built from the literal action "android.intent.action.PHONE_STATE". It then pulls notification content out of the extras Bundle by string key. shouldSpeak reads "android.title" and "android.text". The big-text handling and storePendingNotification read "android.bigText". findPendingNotification reads "android.title" to match against pendingNotifications. The method that decides whether to read a message reads both title and text again. The same key appears in up to four separate methods, typed by hand each time.

Nothing is broken today as far as I can tell. The risk is that a misspelled key returns null from getString or getCharSequence rather than failing. The null-handling around these calls turns that into an empty string or a skipped branch, so a typo would show up only as a notification quietly not being spoken. The platform already publishes these names. TelephonyManager.ACTION_PHONE_STATE_CHANGED has the same value as the literal action, and Notification.EXTRA_TITLE, EXTRA_TEXT and EXTRA_BIG_TEXT carry the same keys. Referring to them lets the compiler catch mistakes and makes it obvious these are framework contracts, not app-defined keys.

I could add private static string fields in this class to hold the keys. That would only move the duplication and still leave the values hand-typed. The platform constants are the authoritative source, so I'll reference them directly and import TelephonyManager. Notification is already in use here, so the extras constants need no new import. The same cleanup is being applied elsewhere, with the default channel id and the voice-call stream number moving to their framework constants. This keeps it consistent.

The behaviour must stay identical. The mix of getString for title and getCharSequence for text and big text stays as it is. The comment in storePendingNotification explains that big text is read as a char sequence on purpose so styled text survives, and I won't change any accessor, only the key argument. The constants must exist at the app's minimum API level, and I should confirm that against the build configuration before relying on them. If they aren't available, the literals would have to stay.

A test should post StatusBarNotifications whose extras carry a title, text and big text under the framework keys. It should check that shouldSpeak, storePendingNotification and findPendingNotification see the same values they did before, including the null-text case becoming an empty string. A second check should send a phone-state broadcast and confirm phoneReceiver still receives it once the filter uses the constant.